ItemDailyStreakCoinsBinding, the binding for item_daily_streak_coins, is not a standard view binding. It implements an unclearly named interface, a_2, and looks up its four children through an equally unclear helper, b_2.K. It also drops the root ConstraintLayout once bind() has checked it, so callers cannot get the item's root view back from the binding. It should behave like any AndroidX ViewBinding: usable wherever a ViewBinding is expected, with getRoot() returning the bound root. Required-view checks and the "Missing required view with ID" error must stay as they are.

Today bind() looks up coinCircle, dayCircle, tv_coins and tv_day in that order, each through b_2.K(id, rootView). A null result breaks out of the missingId block, and the code throws a NullPointerException naming the resource of the last id tried. After the lookups it casts rootView to ConstraintLayout into a local that nothing reads, then builds the binding from the four children only. The root is validated but thrown away, and the class implements a_2 rather than ViewBinding. Shared code that takes a ViewBinding and calls getRoot() therefore cannot use this class. The sibling bindings, GeneralReplyBinding, ItemSettingOptionsBinding and ItemDailyStreakBinding, have the same gap and get the same treatment.

I will switch the interface to androidx.viewbinding.ViewBinding and replace each b_2.K(id, rootView) call with ViewBindings.findChildViewById(rootView, id). Note that the argument order is reversed. For the root, I am adding a second constructor that takes the ConstraintLayout first and delegates to the existing four-view constructor. After that call it stores the root in a private field, and getRoot() returns it. I am not rewriting the existing constructor, because other code may already call it. Since the new constructor starts with this(...), Java won't let it assign a final field afterwards, so the field has to be non-final. bind() then passes (ConstraintLayout) rootView into the new constructor. That keeps the existing cast: a root of the wrong type still fails with a ClassCastException rather than being stored. The now-redundant local cast can stay for now.

One edge case matters. Anything built through the old four-view constructor has a null root, so getRoot() returns null for it. That is acceptable only if bind() is the only real construction path, which I expect but still need to confirm across callers. The lookup order, the required-view semantics and the error message stay unchanged. The inflate overloads still route through bind(), so they gain the root as well. Because the other bindings are being converted at the same time, the imports of a.b_2 and h5.a_2 should go away together. Any remaining references to them elsewhere still need a look.

A test should inflate the layout and assert that getRoot() returns the very same view instance passed to bind(). It should also check that the binding is assignable to ViewBinding, and that the four fields match the children by id. For a layout missing tv_coins, bind() should still throw a NullPointerException whose message begins "Missing required view with ID: " and names tv_coins. A root that is not a ConstraintLayout should still be rejected.